The test class for ServiceHelper names many of its tests by opaque labels such as j1Cmac, j2BuildKey, j4j6ScheduleJob and j31AwaitTask. Other tests carry trailing comments like "// J11" or "// J27 rules". One test also uses "j28" as fixture data. These labels refer to a numbering that means nothing to someone reading the file or a failure report. Each test should instead be named for the behavior it checks, and the leftover J-number comments and fixture strings should go. That way a failing test explains itself, and the file no longer depends on a private numbering scheme.

Right now the test file mixes two naming styles. Part of it uses descriptive method names like acceptWritesFieldsInOrderAndAnswerCompletesTask. The rest uses short codes: j1Cmac, j2BuildKey, j3BuildUri, j4j6ScheduleJob, j5Runtime, j7Store, j8Passthrough, j9Captions, j10ToString, j18Topic, j23Tokens, j24Encode, j29Release, j30ProtoFile and j31AwaitTask. The descriptive ones still carry trailing comments such as "// J11", "// J12, J13" and "// J27 rules" that point at the same numbering. When a test fails, a name like j29Release tells the reader almost nothing, and the J numbers point at a list nobody reading the file has.

My plan is to rename each coded test after what its body asserts. Nothing inside the tests changes. j1Cmac checks CMAC tags against known vectors through c with lengths up to 16, so it becomes cGivesCmacTagsUpTo16Bytes. j2BuildKey checks the output prefix and rejects bad variant/size/id combinations, so it becomes buildChecksKeyAndSetsPrefix. j3BuildUri becomes buildUriFillsTemplate. j4j6ScheduleJob builds a job and ends by asserting the attemptNumber extra, so it becomes scheduleJobBuildsJobKeepsHigherAttempt. j5Runtime becomes getKind20BuildsRuntime, j7Store becomes getBuildsStoreFromProviders, and j8Passthrough becomes aWritesSamplesAtAdjustedTime. j9Captions becomes captionTracksCheckMimeTypeAndHeader, and j10ToString becomes toStringListsChainValues. The remaining ones follow the same pattern: subscribeToTopicPostsAndReportsErrors, nextTokenTakesQueuedThenTrimmedLines, encodeUsesEncoderForExactClass, releaseRegistrationCountsDownEntry, getProtoFileJoinsDirAndName and awaitTaskUnwrapsFailures. Each name should say what is tested and what outcome is expected, which matches the style the descriptive half of the file already uses.

I considered keeping the codes and adding a comment for each. That would keep the opaque identifier in test reports, where the name matters most. I also considered keeping a prefix like j1_ in front of a descriptive name. That keeps the ordering but also keeps the meaningless part. Plain descriptive names are simpler and consistent with the rest of the file.

For the tests that already have good names, I'll drop the trailing J comments. One more leftover is in thenSendsVerifyBeforeUpdateEmail: it passes "j28" as the app name to g8.g_2 and sets user.c to the same string. I'll change both to "email". They have to stay identical, because the test probably relies on the user's app name matching the FirebaseAuth instance it fetches. Changing only one would likely break the lookup or route to a different instance. I also need to make sure no other test in the class uses "email" as an app name for FirebaseAuth.getInstance, since instances are probably cached by name. I don't see one here, but I should confirm before relying on that.

Renaming JUnit methods is safe inside the class, because nothing calls test methods by name. Elsewhere I only need to check whether any test filter or suite configuration refers to the old names. It probably doesn't, but that's worth a quick look.

As for what the tests should pin down, that stays exactly the same. Every assertion, fixture and expected string is unchanged apart from the "j28"/"email" pair. The new names simply describe those existing assertions. After the rename, the whole class should pass just as it did before.